Ranged complication renders crash when data comes in without a title or text. Both fields are optional, so a provider may leave them out or supply a text that resolves to null. When either is missing, null or empty, the ring should still draw and show the default value text in that slot. Today the watch face crashes.

In onDataChanged of RangedComplicationRender I call mComplicationData.getTitle().getText(...).toString() and do the same for getText(). There are two failure points. The title field can be absent, so getTitle() returns null and the chained call throws. The text can be present but resolve to a null CharSequence, so toString() throws before formatPressureText ever sees it. The comment in that method already says null or empty text should become the default. The helper only takes a String, though, so the conversion has to happen first. That conversion is exactly where it breaks.

The fix is to let formatPressureText accept a CharSequence. TextUtils.isEmpty then handles null and empty together, and toString() is called only on the non-empty branch. At each call site I null-check the ComplicationText before resolving it. I am putting the check in the helper rather than wrapping each call in String.valueOf, because String.valueOf would turn null into the literal "null" and slip past the empty check. Routing the title through the same helper means a missing title also shows mDefaultData. That is a small behaviour change, but it is consistent. DashBoardComplicationRender resolves text with the same chained call, so it needs the same guard, and TextCardComplicationRender wraps the result in String.valueOf, so its empty check misses a null text.

A test should feed ranged data with the title removed and an empty or null text. It should check that drawing does not throw, that the ring still renders, and that the text shown is the default string.